The constraint classes no longer compile against the commons system package. The `Constraint` interface now takes the limits object, but `ConstantProvenance.generateValues` still declares the old budget parameter. Its signature and import need to match the interface, so the module builds and the override holds.

Right now `ConstantProvenance` imports `SystemBudget` and declares `generateValues(SystemBudget system, ClassLoader, ArbitraryInstanceConstraint)`. The `Constraint` interface now declares that first parameter as `Limits`. Once that happens, this method no longer overrides anything. The `@Override` annotation turns that into a compile error, and the class also stops implementing the interface's abstract method. The sibling provenance classes (array, collection, map) and the other constraints are moving to `Limits` in the same way. The fix here is the same: swap the import and the parameter type and keep the name `system` and the rest of the body as it is.

I keep the old type out of the picture. Adding an overload or adapting one type into the other would leave two code paths. The whole package is converging on `Limits`, so a plain type swap keeps it consistent. I still need to check whether the body calls `CompositeConstraint.generateValues`, which the siblings now call as `generateFor`. The check that matters is that the module compiles and that existing tests for constant-based value generation still pass unchanged.